When the wallpaper grid scrolls to an expanded category, the top container's collapse animation is meant to play through to its collapsed state. Right now the grid's scroll task has no usable way to reach the activity's top-container animation or the grid itself. As a result, jumping to a category cannot collapse the header or position the list. The header should collapse smoothly whenever it is not already collapsed.

The runnable in app.core (TaskRunnable2) reads wallpaperCollectionActivity.transition and wallpaperCollectionActivity.recyclerView. It treats the transition as a TransitionController and calls start() on it once it has set a 300 ms duration, but only when getProgress() is not 1.0. WallpaperCollectionActivity itself only holds topContainer, bottomContainer, loadingAnimationView and pickImage, so those fields have nothing behind them. R.id.top_container is probably a MotionLayout already. Rather than adding a separate controller type, I'll expose that same view as a MotionLayout field named transition. MotionLayout already has getProgress, setTransitionDuration and transitionToEnd, and transitionToEnd says exactly "run to the end". I'll also add a recyclerView field bound to R.id.recycler_view.

Both fields are lateinit and get assigned in onCreate alongside the others. The runnable must therefore not run before onCreate has finished. It probably posts after the list has loaded, but I should check that. The runnable's null check on transition is odd and does nothing useful, but it is harmless. In the runnable I'll change the type to MotionLayout and start() to transitionToEnd(). A test should check two things: that scrolling to an expanded category leaves the top container at progress 1.0, and that nothing is re-triggered when the header is already collapsed.